The constraint simplifier (solver.encoding.Simplifier, BranchSimplifier) calls the rewriter and its reducer under names it does not offer. Those calls do not resolve today. The simplifier should be able to get a reducer, default options and a reduction of a RewriteState conjunction under the names it already uses, with no change in behaviour.

Rewriter gives its reducer through forRule(assumption, context, options), and it gives defaultOptions() for the default options. The Reducer applies itself to a Rule, collecting what holds and what fails from the assumption and then reducing. The simplifier calls evaluate and createTarget, and it hands the reducer a RewriteState and expects a RewriteState back. None of these exist, so the calls break. I could rename the simplifier's call sites instead. But RewriteState is also being widened elsewhere (isLiteral, isConstant, toTerm) to fit the simplifier's vocabulary, so thin aliases here match that approach. They keep the existing names for their current callers.

Each alias only delegates: evaluate goes to forRule, createTarget to defaultOptions, and apply(RewriteState) casts to Rule and calls apply(Rule). That cast assumes every RewriteState is also a Rule. This probably holds, but it still needs a look, because a RewriteState that is not a Rule would throw ClassCastException. The overload also has to resolve without ambiguity against apply(Rule). A test should check that each alias returns the same result as the method it wraps.